The periodic data fetch worker model no longer builds against the current use-case APIs. Loading SMART auth state, pruning the data sync cache, logging a provider's needsAuth status and revoking its stored authorization now expect the caller's continuation to be passed in explicitly. Loading the auth state can also legitimately come back empty. The worker model should compile against these APIs and behave exactly as before: needsAuth is still logged before authorization is revoked. A missing auth state should reach callers as absent rather than being assumed to exist.

Right now `PeriodicDataFetchWorkerModel` calls its collaborators as ordinary suspend functions. `getSMARTAuthorizationState` forwards to `fetchSmartAuthState(providerId, userId)` and declares a non-null `SMARTDataProviderAuthState`. `pruneDataSyncCache` calls `pruneDataSyncCacheEntriesUseCase.invoke()`. `transitionProviderToNeedsAuth` calls `logAuthSuccess` with named arguments and then `revokeAuth`. Those operations now take a `Continuation` as their last parameter and return their result directly, so these calls stop compiling. The sibling worker models hit the same problem and need the same treatment.

Since the callees already follow the suspend calling convention, I'll bridge each call with `suspendCoroutineUninterceptedOrReturn`. It hands the current continuation straight through and returns whatever the callee returns, including the suspended marker, with no extra dispatch. `suspendCoroutine` would instead hand me a wrapped continuation to resume myself, which doesn't match callees that expect to receive the continuation and return. The auth state result becomes `SMARTDataProviderAuthState?`. Callers probably already handle null; the fetch path uses `?: run` on its auth state. I'll still check each call site.

Named arguments can't be used here, so `logAuthSuccess` is called positionally with userId, providerId and `DataProviderAuthStatus.needsAuth`. I'll check that order against the new signature. The two identifiers have different type parameters, so a swap should fail to compile. The order in `transitionProviderToNeedsAuth` matters: logging runs in its own bridged call before revoking, so if `revokeAuth` throws, the needsAuth entry is already recorded. Tests should pin that ordering, and that a null auth state is returned as null rather than throwing. They should also check that pruning calls its use case exactly once.